The volume setter in MidiPlayer decides between stopping and playing in a way that is hard to follow. Readers have to infer that play only happens at a non-zero level while the player is not started. Both conditions should be stated plainly, with behaviour unchanged.

Today the volume setter applies the level to vc. If vc.getLevel() is 0 it calls mid.stop(). Otherwise it calls play() only when mid.getState() differs from Player.STARTED, so a running track is not restarted. The non-zero requirement is implied only by the else. I want both guards written out in the else-if: the level is not 0 and the state is not STARTED. The extra level test is redundant there, so behaviour stays the same, but the condition reads on its own. I am keeping the if/else shape rather than splitting into two independent ifs, because that could stop and then play in one call.

I also want the comment to say that STARTED is state 400, so it matches what a state dump or debugger prints. The cast of getControl("VolumeControl") only gains parentheses. A test should check three cases: level 0 stops the player, a non-zero level starts a stopped player, and a non-zero level leaves a started player alone.